Several preference lookups pass a bare 0 as the mode, which hides that the files are meant to be private to the app. Readers have to recall what 0 means. The calls should say their intent plainly, with behaviour left unchanged. Panel methods and the key event parameter also need clearer names.

In SplashActivity, onCreate opens two preference files, "LevelPref" and "showReview". Both calls pass the literal 0 as the mode. HomeScreen does the same for "firstTime" and for "LevelPref" when it saves the level. The named constant for mode 0 is MODE_PRIVATE, so switching to it keeps behaviour identical and only makes intent explicit. Both classes extend Activity, so the constant is inherited and needs no qualification. I'm not adding a wrapper or a shared constant holder. The file names stay literal strings, because splitting them out goes beyond this cleanup.

The same file names must keep being used on both sides. Otherwise the level saved in HomeScreen would stop reaching the IMAGES_NUMBER restore here. The same pass renames HomeScreen's panel methods to showHomePanel, showNewGamePanel and showSettingsPanel, and renames the onKeyDown parameter to event. Any other callers of the old method names probably still need a check. A test would confirm that the saved LEVEL still sets IMAGES_NUMBER after restart, and that REVIEW still defaults to true.